A drop notice passed between components as a Parcel loses everything except its message. After it is restored, the app's "ended" status, the device rule, the last supported device version, the interval in days, the dialog title and the link address are all gone. The restored notice then treats an ended app as still enabled, and its dialog has no title or link. A notice that is handed on, for example through an Intent or saved state, should come back with the same rule and the same dialog content it had before. This should be covered by a test.

At present DropNoticeMessageDetailEntity's writeToParcel writes only `message`, and the Parcel constructor reads back only `message`. Every other field is null after unparceling: `title`, `url`, `device`, `lastSupportedVersion`, `status` and `intervalDays`. That means isAppEnabled probably falls back to its default and reports the app as enabled. getDevice, getLastSupportedVersion and getIntervalDays have nothing to work from, and the dialog loses its title and address. So any hand-off through a Parcel quietly changes whether the notice blocks the app and what the dialog shows.

My fix is to write each missing field in writeToParcel and read it back in the constructor, in exactly the same order. `title` is a MessageEntity, so it goes through writeParcelable/readParcelable like `message`. `url`, `lastSupportedVersion`, `status` and `intervalDays` are plain strings. For `device` I use writeSerializable with a cast on read. That assumes TargetDeviceEntity is Serializable, which I still need to check. Making it Parcelable would also work but touches another class, so I prefer the smaller change. The fields are kept in their raw string form, and the typed getters parse them after restore, so the parsing logic stays in one place. I also need to check whether UpdateInfoEntity, the parent class, has parcel state of its own that should be written too.

The test builds a notice with Gson from JSON that includes an ended status, a device model list, a version of "12", an interval of "7", a url and a localized title. It writes the notice into a Parcel, rewinds it, and reads it back. It then checks that isAppEnabled is false, that the device model list matches, that the version and interval come back as 12 and 7, and that the url and the title, resolved through the Robolectric application, are unchanged. This test class can hit a null `server` in stopServer, so I also guard the teardown so it only stops a server that exists.